Several comments in PlayerViewModel name methods that the class does not have: detach(), onStateChange and onVideoReady. Anyone who follows the attach/detach note or the pending-play notes looks for methods that aren't there. These are exactly the notes that warn the listener add and remove must stay in step, so they need to be trustworthy. The comments should name the real methods, and the code's behaviour should stay exactly as it is.

The class doc, the close() doc and the note beside listenerHolder.listeners.add(this) in attach() all pair attach() with a detach() that removes the listener. The method that mirrors attach() is probably subscribe(), so I need to confirm it is the one doing the removal before I rename anything. The pending-play notes have the same problem. onLength sets pendingPlay and hides the controls, and its comment says onVideoReady clears the flag. In fact onPlaybackSuppressed consumes pendingPlay, and its own comment points to onStateChange, where the real callback appears to be onSourceStateChange. I still need to check that this is the method that keeps the controls hidden while the video isn't ready.

I'm only fixing comments. I won't rename methods to match the old text, because the callbacks implement dispatcher interfaces and renaming them would spread well beyond this file. The same kind of stale naming shows up in PlayerControlsViewModel and ControlsManager, so I'll correct those comments together with these. All three notes about attach and subscribe need the same name, so the "keep the two lists in step" warning reads the same wherever someone starts. Since nothing executable changes, there is no behaviour for a test to pin down. The useful check is to confirm that every method named in these comments exists on the class and does what the comment says, especially that subscribe() removes what attach() adds.